The record-reading path in FileStorage's getFileData carries a throwaway temporary array that exists only to hold the deciphered bytes before they are copied back into temp. This is noise that makes the code harder to read. It should be tidied, and returned data must stay exactly the same.

Right now getFileData opens the record store, reads the record into temp, and returns it as-is when it is longer than 2048 + 16 bytes or not a multiple of 16. Otherwise it calls Model.cipherByteArray with the Bluetooth address and false, stores the result in tempTemp, then assigns tempTemp to temp. The extra variable adds nothing. The same pattern shows up elsewhere: a timestamp kept in a local in FileLogger, Short.parseShort("0") where a cast would do, and unclear names len1/len2 in PacketHeader. So I'm treating this as part of a small readability sweep.

The simplest fix is to assign the cipherByteArray result straight back to temp. I'm keeping the size and alignment guard and the exception handling, which logs and returns null, unchanged. Behaviour should be identical. A test should check that an aligned record comes back deciphered, and that an oversized or unaligned record comes back raw.